The key-material checks in the engine utilities test only look at the ResponseInfo of each reply and that Result is "OK". They never confirm that the reply is for the command that was sent. A stub or a utility that answers a GenLMK, GetKey or ComposeKEK request with another command's reply, one that happens to carry the same field, would pass unnoticed. The tests for these three calls should also confirm that each reply names the command it answers. The other tests should keep working as they do now.

Right now `run` opens a socket to the management server stub and parses the reply. It checks that Data.Result matches what I expect, and then hands back only Data.ResponseInfo. So the Command field in Data never reaches the test. `ok` is a thin wrapper that expects "OK". The m4KeyMaterial test calls CCSP_GenLMK, CCSP_GetKey and CCSP_ComposeKEK and checks a single ResponseInfo field for each. That is weak: the values it looks for (c3, 010001, kek) are echoed inputs, so a misrouted reply could still satisfy them.

I'll have `run` return the whole Data object, so callers can see Command as well as ResponseInfo. The existing `ok(Call)` then takes ResponseInfo itself, which keeps every current caller unchanged. For the key-material checks I'll add an overload, `ok(String command, Call call)`. It asserts Data.Command equals the name sent before it returns ResponseInfo. I'm not changing every `ok` call site to pass a name. That would be a wide edit, and other tests may not have a stable command name to check. The overload lets me tighten only where it matters now.

Any other direct callers of `run` inside this class need a look. They now get Data instead of ResponseInfo and may need to add `.getJSONObject("ResponseInfo")`, probably on paths that expect a non-OK Result. The test should pin down that the Command echoed for each of the three calls matches exactly, with case-sensitive names like "CCSP_GenLMK". It should still check the specific response fields it checked before. If the stub doesn't put Command in Data, getString throws, and that is the right outcome.